The wallet's transaction history pager is written against types and methods with unclear names such as g0_2, s0_2, mk.a_2 and hl.a_2, and overrides called m, o and k. Nobody reading it can tell which paging callbacks it implements or which thread its state updates come from, and the factory that builds it has the same problem. I want both classes written in terms of the real androidx Paging, LiveData and RxJava APIs. Paging behaviour, load states and next-page keys must stay exactly as they are now, so the history screen keeps working while the code becomes maintainable.

The data source works as follows. The initial load first checks that a context exists and that the network is available. If not, it posts INTERNET_ERROR and delivers an empty page with no next key. Otherwise it requests page 0 with pageSize on a background scheduler. The next key is null when the returned transactions list is empty, and otherwise the response page (or 0) plus one. With items present it delivers them and posts SUCCESS. With no items it posts EMPTY_LIST but still passes the computed next key. A failed response or a stream error ends paging, posting EMPTY_LIST or FAILED respectively. The append load takes its key from params.a, and any error or unsuccessful response stops appends with a null key. The prepend load does nothing.

The behaviour is fine. The problem is that everything is expressed through names that carry no meaning. I map each one to the API it has to be. The three overrides become loadBefore, loadInitial and loadAfter on PageKeyedDataSource<Int, PaymentDetails>. The three-argument callback.b is LoadInitialCallback.onResult(data, previousKey, nextKey), and the two-argument callback.a is LoadCallback.onResult(data, adjacentKey). g0_2 is MutableLiveData and its m is postValue. hl.a_2.b() is Schedulers.io(). The disposable holder's b is add, and I type that holder as our DisposableBag. params.a becomes params.key.

The mapping of m to postValue is the one I most need to get right. The subscribe lambdas run on the io scheduler, and setValue would throw off the main thread, so the post-style setter is required. I also switch the client lookup from RetrofitProvider.retrofit to RetrofitProvider.getClient3(), the call the new PaymentRemoteSource uses for WalletInterface. I still need to confirm that it yields the same configured client, base URL included, so transaction calls go to the same endpoint.

I could move this screen to coroutines like PaymentRemoteSource, or to a newer paging model. Either would rewrite the control flow, the load-state semantics and the factory contract at once, so a regression would be hard to separate from a rename. Keeping Rx and PageKeyedDataSource keeps this a one-for-one translation in which every branch, key computation and state post maps directly.

The factory has to change in step. It becomes DataSource.Factory<Int, PaymentDetails>, and its override becomes create(), which builds a fresh source and posts it. Its networkState getter now reads mutableDataSource.value, which is still null until the first source exists. Because postValue is asynchronous, the value may also lag just after create, and callers probably already cope with that, since this matches what the getter read before. Anything else that subclasses or calls these members by the old short names needs a look.

A test should pin these cases down:
- The initial load with no network yields INTERNET_ERROR and an empty result with a null next key.
- A successful response with items posts SUCCESS and passes page + 1 as the next key, with a null previous key.
- A response whose transactions list is empty gives a null next key.
- A successful response with no items posts EMPTY_LIST and still passes the computed next key.
- An unsuccessful response posts EMPTY_LIST with a null next key.
- A stream error posts FAILED with a null key.
- loadAfter requests params.key and stops on error.
- Every subscription lands in the disposable bag.